The Splash error-dialog test repeats its own polling loop. It idles the main looper and sleeps until a dialog appears, the same way TestApp already waits for a started activity. The test should share one waiting helper. It should also fail clearly, naming what never appeared, instead of crashing on a null dialog.

Today aCopyThatFailsInTheBackgroundShowsTheErrorDialog runs its own loop. It repeats 200 times, idles the main looper, and sleeps 50 ms while ShadowDialog.getLatestDialog() is null. It never stops early. If no dialog ever shows up, it falls through to getLatestDialog().window!! and dies with a NullPointerException rather than a readable assertion. TestApp.nextStartedActivity already has the same idle-and-sleep loop, specialised to started activities, and that one throws AssertionError("no activity started").

I'll turn that loop into a generic TestApp.await(what, result). It idles, returns the first non-null value, and throws "no $what" after the retries run out. nextStartedActivity then becomes a one-line call to it. The splash test waits with "error dialog" and uses the returned dialog directly, which lets me drop its Looper import. The test still checks the error title text and still checks that no activity was started. Other tests that call nextStartedActivity probably need a quick look, but their behaviour should stay the same.